The avatar picker's "album" button has no test for the permission flow. When the app starts without storage or camera permissions, nothing checks that picking from the album asks for permissions and then opens the system gallery once the user allows them. The camera permission should not be needed for this path. I want a regression test for this flow, so that a later change to the permission handling cannot quietly stop the gallery from opening.

The existing tests reach SetHeadPortraitActivity by signing in, clicking R.id.ll_userInfo on the home screen, then R.id.ll_user_photo on UserInformationActivity, and then follow the next started activity. I can reuse that route. Before clicking R.id.btn_album, I deny READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow, so the bridge starts with nothing granted. The album click should then land in PicBridgeActivity, which probably requests permissions before it launches the picker.

Robolectric does not answer permission requests by itself. So I read the request with ShadowActivity's getLastRequestedPermission, grant exactly the permissions it lists, and call onRequestPermissionsResult on the bridge myself. For the grant results I pass a zeroed int array of the same length, and zero is PERMISSION_GRANTED. I grant what the bridge actually asked for, not a fixed list. That way the test follows the bridge's own request, and CAMERA stays denied unless the bridge itself asks for it. The test does not assert that CAMERA is missing from the request. Adding that assertion would pin the "storage only" claim more strictly, and it is worth considering. The final check is that the next started intent's action is Intent.ACTION_PICK, which shows the gallery opened. I need to import ShadowActivity for the request type. No production code changes for this.